Several `DateUtil` methods put a result into a local variable and then return it on the next line, which is two lines where one would do. This is noise that static analysis flags, and it adds clutter when reading these helpers. The methods should return their results directly. Their behaviour must not change.

Right now `getNowTime`, `format5`, `format8`, the locale-dependent date-time formatter near the top of `DateUtil`, and the `ParsePosition`-based string-to-date parser each do the same thing: they store a result in a temporary (`str` or `strtodate`) and then return that temporary on the next line. Nothing else touches these temporaries, so they carry no meaning and only trip the "local variable immediately returned" inspection. Returning the call's value directly is the smallest fix. It keeps each method's signature, its formatter construction and its comments as they are. I am not folding the `DateFormat` or `SimpleDateFormat` setup into the return expression as well. Those lines stay readable, and the comment about locale attaches to them.

The parser still returns `formatter.parse(strDate, pos)`, so a string that does not parse still yields null rather than an exception. I'm applying the same cleanup in related helpers such as `WeixinPayUtil` and `AddressDataHelper`. Because behaviour is unchanged, existing tests should pass unchanged. A useful check is that parsing unparseable input still returns null and that `format8` still produces the "yyyy-MM-dd HH:mm:ss" shape.